The manual push settings view model is hard to read and review. The builder method's name is misspelled. Each row is declared as the generic base item and then cast back to its concrete type on almost every line. A local called `dataClone` is not a clone at all, only another name for the live push data. Regex types are bare numbers. There is also a leftover call whose result is thrown away. I want this tidied so the code says what it does, with no change to the rows built, how edits are stored, or when the list is rebuilt.

`buildManaulPushMultipleItems` builds the list of rows from `manualPushRange` and the current post. Each edit row is created as `RemoteSettingBaseItem<String>` and then cast to `RemoteSettingEditItem`, `RemoteSettingEditTipsItem` or `RemoteSettingUserPasswordItem` on nearly every setter call. Only `getDisable()` and the add to the list go through the base type. The casts add nothing: the concrete type is known where the object is created. I declare each local as its concrete type and drop the casts. `getDisable()` is inherited, so those calls still work, and the list holds `MultiItemEntity`, so adding a subclass is fine.

The password block calls `currentPost.getPasswordEmpty().booleanValue()` and discards the result. It sits inside a `!= null` guard, so it can never throw and has no effect, and I remove it. The regex types are the literals 1 for the IPv4 tips row and 16 for the post URL row. I switch them to the named constants on `RemoteSettingEditTipsItem`. I still need to confirm in that class that the IPv4 and text-length constants really hold 1 and 16. Otherwise the validation on those rows would quietly change.

In `setNewData`, `dataClone` is assigned `pushData` directly, and the javadoc has to explain that it is the same object. Using `pushData` everywhere removes the misleading name. The comment then only needs to say that edits go into `pushData` itself. I keep the rest of the comment: edits are live, and a null range, bean or value throws `NullPointerException`, which is caught and the edit is dropped. I considered making `dataClone` a real copy, since the name hints at that. That would change behaviour, though. Edits would stop reaching `pushData`, and the comparison against `originalData` would break. This is meant to be a cleanup only.

The spinner branch casts `getCheckedPosition().getValue()` to `int` twice. The cast is redundant if the getter returns an `Integer`. Comparing `postIndex` against it and assigning it unboxes all the same, so a null position still throws `NullPointerException` and the existing comment about that stays true. I should check that the getter's type is really `Integer` and not something wider, or removing the cast would not compile. In the port and UDP port branches, `"".equals((String) value)` becomes `"".equals(value)`. If the value is not a String, the old cast throws right away. Now `equals` returns false first, and the `(String)` cast inside `Integer.parseInt` throws the same `ClassCastException` one line later. Either way it is not caught, so the outcome is the same.

The typo fix renames a private method. I update its callers: the load callback, the enable switch, the post spinner, the protocol spinner and the UDP method spinner. I also search the rest of the project in case a test or reflection call uses the old name, which is unlikely for a private method.

A test should pin down that behaviour is the same. It should check:
- The built rows have the same ids, labels, input types, min and max values, and disabled states.
- The IPv4 tips row and the post URL row get regex types equal to 1 and 16.
- Toggling enable, or changing post, protocol or UDP method, rebuilds the list, while a method change does not.
- An empty port string keeps the previous port.
- An edit is visible on `pushData` straight away.